The sprite list's collision code is hard to follow because the fields holding the captured classes have names that do not match the classes they hold. The field called the tank class holds the player ship's class, "soldier" holds the shield's, "mine" the HUD images', "wall" the bullet's and "bomb" the enemy fighter's. The tile size fields are really the blast size passed when an explosion spawns. Every collision rule reads wrongly as a result, and a doc comment even warns readers not to trust the names. Please give these fields accurate names. Game behaviour must not change.

The sprite list works out each sprite's role by comparing its runtime class with five classes captured when the list is built. Each comes from a throwaway instance: PlayerShip, Shield, HudImages, Bullet and EnemyFighter. Those classes are stored in fields named tankClass, soldierClass, mineClass, wallClass and bombClass. The names do not match what they hold, so handleCollision, the update loop and findCollision all read as if tanks were hitting mines. In fact the player ship is picking up a HudImages item or ramming an EnemyFighter. The doc comment above the fields admits this by telling the reader to trust the mapping and not the names.

The fix is to rename each field after the class it captures: playerShipClass, shieldClass, hudImagesClass, bulletClass and enemyFighterClass. Once the names are accurate, the warning sentence in the comment has nothing left to warn about. I cut it down to its first sentence, which still explains that roles come from class comparison. I am keeping the class-capture approach itself. An instanceof test or a role tag on Sprite would also work, but either would change how matching works and reach into other classes. This task is only about readability.

tileWidth and tileHeight are read from Bullet.bulletImages[0] and are only ever passed as the width and height arguments to SkyWarCanvas.spawnEnemies when something blows up. That happens in the shot-hits-fighter branch, in the kind 8 shifted blast box and its sibling, in the shot's own small blast, and when the player ship's hit drops a fighter's health to zero or below. "Tile" describes none of that, so blastWidth and blastHeight fit better. The comment about reading sizes from the first loaded image stays, with "Tile" changed to "Blast", because the rule it states still holds: the static image arrays must be filled before any SpriteList is built. itemWidth and itemHeight already have accurate names and stay as they are.

Behaviour must stay the same, and every change is a rename. Each comparison keeps its operands and operators. The skip list in findCollision keeps all its clauses in the same order, such as a shield-class sprite against a hudImages sprite with frame at least 2, any bullet-class other, and an enemy fighter with negative health, a nonzero flag or hidden set. The guard in the update loop keeps its hitTimer, energy and frameCounter < 10000 checks. I need to be careful in the long boolean chains that each old name maps to exactly one new name and nothing is swapped. Swapping shieldClass and playerShipClass would compile cleanly and silently change who collides with whom.

The class fields are private, so their renames stay inside this file. blastWidth and blastHeight are public, though, so I still need to search the project for any outside reader of tileWidth or tileHeight. If one exists it has to be updated along with this change. The names are used inside this class as this.tileWidth and similar, which probably means they are not used elsewhere, but I will check before relying on that.

A test should pin the collision outcomes before and after the rename. Useful cases are a player ship touching an item at frame 0, a player ship touching an enemy fighter of kind 8 (skipped) and of another kind (health drops by 5), a kind 1, variant 1 shot removed on hitting a fighter, and a kind 2 shot setting a kind above 2, variant 1 shield sprite's health to zero. It should also confirm that spawnEnemies still receives the width and height of Bullet.bulletImages[0].